The progress-row content still refers to the Compose runtime through unclear short names (`m_2`, `b_2.i`) and calls a widget helper under its old name. It should use the real Compose runtime types and the current helper name, matching the sibling content classes, so that the widget module builds and reads consistently.

Right now `ProgressRowContent.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It computes the changed flags with `b_2.i(1)`, then passes the captured context, state, label, highlighted and animated values, plus the composer and flags, to `WidgetUiKt.inputBar`. The sibling classes (`ScreenContent`, `LabeledTextContent`, `ActionRowContent`, `WrappedContent`) are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Function2`. Their helper calls are being renamed too, for example `widgetContent` becomes `drawFrame`. The helper this class calls is now `drawThemedBackground`, so leaving this class on the old names would break it against the rest of the module.

The fix is a straight substitution. I cast to `Composer`, use `updateChangedFlags(1)`, and call `drawThemedBackground` with the same argument order. The flags stay fixed at 1 no matter what the incoming changed value is, which is only cast. A test should check that the captured values reach the helper unchanged and that the method returns `Unit.INSTANCE`.